Sorting and filtering from the DHTML viewer does not follow what the viewer actually sends. Its sort type codes, its named filter operators such as "geq", and its "not sorted" choice should all take effect. "Not sorted" should drop the sort so no sort is saved with the report set.

The jobs test drives sort action 12 with "sort_order=desc" and filter action 25 with a URL-encoded ">=" under "operator". Those are names and values we made up. The viewer instead posts a numeric "sort_type" and an "operate" keyword, so the handling behind these actions probably never sees the request the real client sends. I want the server to read "sort_type" as the viewer's codes, including the not-sorted code in DHTMLConstant. I also want it to map "operate" keywords like "geq" to comparison operators. Keeping the invented names as aliases would only hide the mismatch.

The jobs test should send what the viewer sends. It keeps its assertions: Coffee ahead of Cocoa, "Page 1 of 2", and the geq 60 filter keeping Coffee and Cocoa while excluding Tea and Sugar. So "sort_type=1" probably means descending. In DesignServiceImplTest, sending SORT_NOTSORTED should restore "Tea,Coffee". After saveAs, the SalesByRegion.sort property should match the original .cls file, so no leftover sort is saved.